The profile-icon observer for the bottom navigation is hard to read and maintain. It has an unused type parameter and reaches the activity's navigation delegate through a static helper. Its Glide request uses opaque single-letter calls, so nobody can tell what it does. The observer should keep its current behavior: load the user's photo as a circular icon, falling back to the default profile drawable. The code should say that plainly.

Today ProfileIconObserver declares a type parameter T bounded by CurrentUser? that nothing uses, since it already implements Observer<CurrentUser?>. It gets the delegate through MainActivity.getBottomNavigationViewDelegate(activity) even though it holds the activity. Its Glide chain calls e(), RequestOptions.M(), z() and k(), whose meaning is unclear from their names. From the intent stated in the comments, the request should load a bitmap, circle-crop it, and use ic_bottom_item_profile as both placeholder and error image. I'll write it as asBitmap, circleCropTransform, placeholder and error, and read the delegate from the activity's bottomNavigationViewDelegate property.

Dropping the generic changes every construction site. Call sites that write ProfileIconObserver<…>(activity) need a look, and the same holds for NotificationsInboxBadgeObserver, which gets the same cleanup. ProfileIconTarget's constructor parameters become delegate, profileItem and profileView, so its declaration has to match. MainActivity has to expose bottomNavigationViewDelegate and onboardingViewModel as properties, because the dismiss-onboarding functions switch to them too. The unauthenticated branch and the photoUrl null path stay as they are. A test should pin down three cases: an Authenticated user with a URL triggers a circle-cropped load into the profile menu item, a failed load shows the default drawable, and a signed-out user leaves the default icon in place.